When a totem payment is confirmed and the backend answers "ok" but leaves out the payment method, the app crashes instead of showing the receipt. The payment has already gone through, so the user should still reach the receipt screen. The local wallet credit should stay as it is when the response gives no new credit.

In the "ok" branch of the verify-QR-code handling, the view model takes `paymentMethod?.paymentMethodCredit.toString()` and passes it to `BigDecimal(amount)` for `updateLocalWalletCredit`. When the payment method or its credit is missing, the string is "null". The constructor then throws before `paymentAmount`, `paymentMethod` and `boughtSuccess` are posted, so navigation to the receipt never happens. The comment in the code already names this failure. I'll keep the credit as a nullable value and update the local wallet only when it is present. That means `updateLocalWalletCredit` is called with the credit object directly. This probably works because the type is already a BigDecimal, so converting through a string buys nothing. I'll then drop the BigDecimal import. Falling back to zero is the wrong fix because it would wipe the user's local credit. `paymentMethodType` still becomes the text "null" when the method is missing. I'm leaving that alone here.

For tests, I'll turn the existing totem flow into a shared helper that confirms a payment and checks that the receipt appears and that the backend credit becomes 16.50. The normal case also checks that the local credit is 16.50. A second case uses a backend response with no payment method and must still reach the receipt.